The form beans build every Criteria with bare integers for the comparison operator: 0 for equality, 9 for "not in", 8 for "in". The IE zone query also passes a bare 2 as its join type. A reader has to guess what each number means, and the comment beside the zone join describes it in a way that may not match what it does. Every comparator and join type in these beans should read by name. The queries should behave exactly as they do now, and the nearby comments should describe them accurately.

Every lookup in the IE zone form bean builds a Criteria with a trailing integer. This happens in the clone path, in the save path that writes IEZoneConfigurationSettings, IEZoneIntranetSettings and IEZoneConfiguredSites, and in the read path that builds the zone1…zone4 JSON. Almost all of them pass 0. The site delete criteria passes 9, and a comment says only that 9 "is taken as NOT IN". The SelectQuery that loads IEZoneConfigurationDataId joins IEZoneConfigurationSettings with a literal 2. Its comment claims that join keeps zone id rows that have no settings row yet. The other form beans, the Defender App Guard, browser sign-in and bookmark beans, use the same literals, including 8 for an IN on Sites.

The root problem is readability, not a wrong result. The operator meaning sits in a number that the Criteria constructor accepts without complaint. The "taken as NOT IN" wording shows that someone already had to work out what 9 meant. The persistence layer already names these values in QueryConstants (EQUAL, NOT_IN, IN) and on Join (INNER_JOIN). So I will import QueryConstants and replace each literal with its named constant, and use the Join constant for the join type. I will not wrap the criteria in new helper methods. Helpers would hide the column names that make these lines easy to scan, and they would spread into every bean for no real gain. A one-to-one substitution keeps the change mechanical and easy to review.

The behaviour-preserving claim depends on the constants' values. Before I commit to this, I need to confirm that QueryConstants.EQUAL is 0, NOT_IN is 9 and IN is 8. The join is the case I worry about most. The existing comment treats 2 as an outer-style join, but I need to check which Join constant actually equals 2. The read path's own note says a missing zone row ends in SyMException when getRow returns null. That probably means the query never brings back zone rows without settings, which fits an inner join. If Join.INNER_JOIN is 2, the old comment is simply wrong. I will replace it with one that says only zone id rows that already have a settings row come back. If the value differs, this is not a pure rename, and I have to stop and decide deliberately rather than slip a behaviour change in.

The edge cases to keep in mind are not new ones. The NOT_IN delete takes the array from convertJSONArrayTOList(sites). The exact SQL generated for an empty submitted list depends on the persistence layer, and the rename does not change it. The nested criteria for the intranet settings lookup carries two comparators, and both must become EQUAL. The clone criteria still wraps clonedConfigID in new Integer. I am leaving that as it is, because this change is about operator names only.

The same substitution goes into the other form beans so the codebase reads consistently. In the Defender App Guard and browser sign-in beans that covers EQUAL, NOT_IN and IN. In the bookmark bean it covers the DeleteQuery criteria. Each bean needs the QueryConstants import. Other beans that still use literals should probably be swept as well, and I will search for ", 0)" and ", 9)" patterns in Criteria constructors to find them.

For tests, the useful assertion is that the generated criteria and queries are identical before and after. The comparator on each Criteria should equal the former integer, and the join type on the zone SelectQuery should equal 2. Behaviourally, saving a zone with a reduced site list should delete only the absent site links and add only the missing ones. Loading a configuration should still return all four zones when settings rows exist for them.